The chat database is reached through several different ChatBoxCache classes, each in its own package and each with its own method names. We want one shared chat cache with a single, readable API that every caller uses, so lookups behave the same everywhere and are easy to follow.

Right now SnapManager imports ChatBoxCache from the f2 package and calls chatbox(toUid) to find the existing one-to-one chat with a user. A null result sends it down the path that builds a uid list to create the chat. Other callers import their own variants from db and chatbox, or call get(), chatBox(id), delete, database, getSession() and x(snap). The root problem is these scattered copies, each with its own names.

I am pointing SnapManager at the single cache.ChatBoxCache and calling getChatBoxByUserId(toUid). That method returns the newest single chat (type 0) that has the user as a member, or null, so the null branch stays as it is. I still need to check that the old chatbox(uid) also matched only single chats; if it matched group chats too, behaviour changes here. A test should cover a user who has no single chat and a user who has both a single chat and a group chat.